The reworked VOD player has to ask a playable item a few questions: is it an episode, should the next-item offer use the recording timing, and which of its medias to start with or switch to for a given quality. Today each caller works these out itself, so answers may differ between screens.

The item already knows its movieType, whether it is a recording through isRecording(), and its medias per type through getMediasByType. isSeriesLike looks at itemType across the three series-related types, which is not the same as asking whether this item is a single episode, so I check movieType against EPISODE directly. Recordings run on past their programme, so the closing ratio for offering the next item differs; I expose that as a question on the item that follows isRecording(). That way the player asks the item and does not test its type itself.

For medias I return indices into the per-type list, not Media objects, because the player switches sources by position. The default is the first media, or -1 when the list is empty. The quality lookup returns the first match, or -1 when none has that quality. The quality usually comes from PlayerUtils.getPreferredQuality. Whether getMediasByType copes with a null medias list still needs a look, since PlayerUtils.prepare sets it to an empty list. Tests should cover an empty list, a quality that is missing, two medias of the same quality (the lower index wins), and recording and non-recording items.